The reward video listener for the Mintegral network uses parameter names that do not say what the values are. Most callbacks take a bare `s`. On close, the reward flag is called `rewardInfo`, and the reward-name string is called `userId`. The last one is actively misleading: anyone reading the completion logic could think a user identifier is involved, or misread which argument gates completion. The parameters should carry names that match what the SDK passes. Every callback's behaviour, every logged message and every reported event must stay exactly as it is now.

The listener passed to `rewardVideoHandler.setRewardVideoListener` reacts to each SDK event. On `onVideoLoadSuccess` it reports success only when `rewardVideoHandler.isReady()` holds. On `onLoadSuccess` it only logs. On `onVideoLoadFail` and `onShowFail` it logs the string with a prefix and calls `loadFailed`. On `onVideoAdClicked` it calls `loadClicked`. `onAdClose` reports completion through `loadCompleted` only when its boolean is true, and then reports the close. None of that is wrong. The trouble is readability: the string arguments are all `s`, and in `onAdClose` the second argument is named `userId`, which does not describe a reward name. The boolean is named `rewardInfo` even though it is a plain yes/no on whether a reward was granted.

I will give each parameter the name that matches its role. The success, click, complete and end-card callbacks probably receive the unit id, so those become `unitId`. The two failure callbacks receive an error text, so they become `message`. `onAdClose` gets `rewarded`, `rewardName` and `rewardAmount`, with the `if` updated to test `rewarded`. I am relying on the SDK's meaning of each argument here, and it is worth a quick check against the library's interface before settling the names. I am choosing renaming over adding comments that explain the odd names. The existing comments already describe the flow, and a correct name removes the need for another note.

This does not affect overriding, because Java matches overrides by signature, not parameter names. So the listener still implements `RewardVideoListener` unchanged. The logged strings stay identical: the failure logs still concatenate the same value after the same prefix, and the other log texts are untouched. Nothing outside this anonymous class refers to these parameters, so I do not expect other places to need edits, though a search for the old names costs little.

There is no new behaviour to test. Any test around this adapter should keep asserting the existing contract. `loadCompleted` fires only when the close callback reports a granted reward, and it fires before the close is reported. Load failures and show failures both lead to `loadFailed` with the same network id. Success is reported only when the handler says it is ready.